The print task that sends photos over OBEX keeps the photo pager it works from in a public field named `job2`. The name tells a reader nothing. It also sits beside the base class's own `job` field and suggests a second job, though it actually holds the logical page being laid out and sent. Anyone reading the timeout logic, the page loop or the progress maths has to look up what `job2` is. The field should be named after what it holds, and comments that mention it should agree. Printing behaviour must stay exactly the same.

Right now `ObexPrintTask` declares `public PhotoPager job2`, documented only as "Logical page". It overrides `setJob(PhotoPager)` to write into that field instead of the base class's `job`. Everything in the task reads from it. `getNextTimeout` takes the copy count, the printer hash and the mode from it. The build step compares owner and path against `PrintSession`, calls `layoutPages` in mode 1 and hands it to `TemplateBuilderFactory.createBuilder`. `setProgress` divides by its `totalBytes`. The `run` loop drives `nextPage`, `getPreviousPageIndex`, `totalPhotoBytes` and `restorePhotos` through it.

The problem is only the name. `job2` next to the inherited `job` reads like a second job object, when it is the pager, the thing that walks the photos page by page. The override comment in `PrintTaskBase` even has to explain that the subclass uses "its own job2 field". I want the field to say what it is, so I'm renaming it to `pager` throughout the class, including the Javadoc'd declaration at the bottom.

I could instead drop the subclass field and reuse the base `job`, since the base `setJob` also takes a `PhotoPager`. I'm not doing that here. Because of the override, the base `job` stays unset for this task. Whether other base-class code reads `job` and would start behaving differently once it is filled still needs a look. A pure rename carries none of that risk: every read and write goes to the same object as before, and no condition or timeout value changes. Merging the two fields can be a separate, deliberate step if it turns out to be sound.

Because the field is public, the rename reaches beyond this class. `PrintJobRunner` builds an `ObexPrintTask` and assigns the sink straight into the field rather than calling `setJob`, so that assignment has to follow. I'll also update the comment in `PrintTaskBase.setJob` so it names the new field. I'll leave that method's parameter, which is also called `job2`, alone for now, because it is local and harmless. Before I finish I still need to search the project for any other direct access to `job2` on this task, including string-based lookups that the compiler would not catch.

The edge cases are about keeping the existing paths intact rather than any new logic. The early-exit path resets `PrintSession`, calls `restorePhotos` and finishes the listener with progress 100. The cancel path inside the wait loop also calls `restorePhotos` and finishes the listener with progress 100. The final cleanup after the page loop also has to keep touching the same pager. In mode 1, `layoutPages` must still run on the pager before the worker thread starts. The other modes must still pass it to the template builder. I'll take care not to miss the qualified `this.job2` uses in `run` alongside the unqualified ones.

Compilation is the main guard for a change like this. A test should still pin down that a task configured either through `setJob` or through direct field assignment, as the runner does, reports the same timeouts from `getNextTimeout` for the mode and printer-type combinations. It should also check that `setProgress` scales page progress by the ratio of `bytesTotal` to the pager's `totalBytes`, capped at 99 before the final report. Finally, a cancelled run should still restore the photos and report 100 before finishing.